The theme file's KDoc and inline comments are still in Korean. That covers the default corner set, the blur-strength composition local, the corner-set builder, the RGB mix helper, the app theme entry point and the density-scaling note. Most of the project's comments are English, and neighbouring UI files also mix in Korean or Portuguese. Contributors who don't read Korean can't tell what these declarations promise, such as the blur range and default, or the fallback key color. Please translate these comments into English so they say exactly what they say now. No behavior should change.

The file already mixes languages. The comments inside shapesFor and next to baseDensity are in English. The doc comments on VelriRoShapes, LocalBlurStrength, shapesFor, the private Color.mix helper and VelriRoTheme are in Korean, and so is the one-line note above baseDensity. The code itself is fine. The problem is only that these comments can't be read by part of the team, and they carry real contract details. LocalBlurStrength defaults to 0.45 and is fed a clamped ThemeConfig.blurStrength. VelriRoTheme falls back to `#FF6B00` as its key color. shapesFor multiplies each Large token by CornerStyle.scale.

I want a faithful translation, not a rewrite. Each English comment keeps the same claims and the same KDoc links: VelriRoTheme, ThemeConfig.blurStrength, CornerStyle.scale, themeConfig and color. The range 0..1, the default 0.45 and the hex color stay as they are. I won't add detail, because the existing English notes in shapesFor and in the density block already explain the mechanics, with worked numbers. Repeating that in the doc comments would just duplicate it. For the density line, I'll say that layoutDensity and fontScale multiply the base Density and so carry the scale to all content. That matches the Korean and sits well next to the English explanation below it. For Color.mix I'll keep "opaque" and note that it exists for the M3 ColorScheme.

The same pass should cover the sibling files that still have non-English comments. These are the UiTokens doc and motion-duration note, the Portuguese comment on PositionHolder, the PureMotion spring descriptions, and the Portuguese section banners in the interaction modifiers: pressable, stagger enter, sheet slide and screen enter. The translations there need the same care. The numbers in the comments, such as the 0.94 press scale and 18dp, should keep matching the code.

Nothing executable changes, so there is no behavior to test. The check is that the module compiles unchanged and that the KDoc references still resolve, meaning no bracketed link was renamed or dropped during translation.